The login screens reach saved accounts, device data and login config through a patchwork of accessors on the local account store. Each caller uses its own names for the same things: user store, account store, user-list store, config store, login-config store. The account model is just as mixed, with the visible name and the id each going by several names. The login presenter should read the account list, the current account per user type, the device info and the login config through the same single store API as the other login code. Shown names should all come from one account field.

Today the presenter goes through `dataManager.userStore()` for everything account-related. It calls `getLoggedInUser(userType)` in `loginWithLastUser`, in `hasUserChanged` and during setup. It calls `loadUserList()` in `loadLoginState` and again when building the kept-logins layout, `findUser(selectedUid, userList)` to pick the chosen user, and `logout(uid, userType)` in two places. Device data comes from `deviceStore().load()` and the login config from `configStore().load()`. Usernames in the chosen-user view and in each list row, plus the "5" extra passed to the Facebook and Google launch intents, are read from `displayName`. The success fragment and the login manager each use yet another set of names for the same stores (`accountStore`, `userListStore`, `loginConfigStore`) and fields (`userName`, `accountId`, `loginType`). So the same store means something different depending on which file you read.

The fix I want is one vocabulary. `LocalAccountStore` exposes `accounts()`, `devices()` and `configs()`. The account part offers `loadAll`, `getCurrent`, `find` and `logout`, and the user's shown name is always `nickname`. I'm not adding compatibility shims that keep the old accessor names alive next to the new ones. That would leave the mixed vocabulary in place and let new code keep picking whichever name it finds first. Every caller changes at once, including the login manager and the success fragment, whose import of the store also moves to the `data` package.

Some behaviour I need to keep. The new `getCurrent` looks up the uid recorded for the user type and sets `loggedIn = true` on the match. So `hasUserChanged`, which still demands `loggedIn`, `valid`, `uid` and `token` on the stored config, keeps seeing a logged-in account when one is recorded. `valid` is now derived in `loadAll` from whether the token is non-empty. During setup, when the change-account flag is set, the presenter logs the other user out and calls `callback.onLogout`. It then flips `anotherUser.loggedIn` to false locally, so `hasUserChanged` returns false for it. That sequence stays as it is. Only the store calls change.

On null handling, `loadAll` never returns null, so the `userList == null` guard in `loadLoginState` becomes redundant but harmless, and I'll leave it. `find` returns null for a null uid or a uid with no match. The presenter hands that straight to `showChosenUser`, which already falls back to the first user in the list, so a stale `selectedUid` still shows someone.

One thing not to over-apply: the `ARG_LOGIN_GAME_TOKEN` extra reads `FacebookUserInfo.fromParent(user).displayName` and `GoogleUserInfo.fromParent(user).displayName`. That is the subclass's own field, not the base account name, so it stays. Only the reads on the plain `UserInfo` move to `nickname`. The raw numeric keys ("4", "5") and the type checks (`type == 1`, `type == 2`) stay exactly as they are.

A test should pin down the following:
- `getCurrent(userType)` returns the stored account whose uid is recorded for that type, with `loggedIn` true, and null when nothing is recorded.
- After `logout(uid, userType)`, `getCurrent` should no longer return that account. I want to confirm that in the store itself.
- `find` returns null for an unknown or null uid, and the presenter still shows the first user in that case.
- The list rows and the chosen-user label display `nickname`.
- `hasUserChanged` returns true when the stored current account is missing or invalid, and false after the change-account logout.